In the notification permission dialog, the view setup names the three looked-up buttons button, button2 and button3. These names say nothing about which button is the close, settings or enable-notifications control, so the code is hard to read and easy to wire wrong. I want descriptive local names, with exactly the same behaviour on every API level. This is part of a wider cleanup of generic local names across the dialog classes.

Today onViewCreated looks up button_notification_close, button_settings and button_enable_notifications with findViewById. It null-checks each one because the two layouts need not contain the same buttons. It gives the close button a FragmentActionClickListener and the settings button a SettingsClickListener. Below API 33 it returns early. Otherwise it sets the enable button to visible (0) and attaches a NotificationPermissionClickListener. The logic is fine. The only problem is that button, button2 and button3 force a reader to look back at the resource ID to know which is which. That is exactly the confusion that would let a listener end up on the wrong control. I'll rename them closeButton, settingsButton and enableButton, after their IDs, and touch nothing else.

I'm leaving alone the two separate null checks on the enable button and the literal 0 for visibility. Merging the checks or switching to View.VISIBLE would be harmless, but a pure rename is easier to review. The existing comment already explains the 0. The other dialogs get the same treatment, with inflate becoming view and i becoming missingId, so I keep the naming style consistent. This is a local-only rename, so nothing outside the method needs to change. A test, if anyone wants one, should check that each listener lands on the button with the matching ID. It should also check that on API 33 and above the enable button becomes visible and clickable, while below 33 it keeps the layout's visibility and has no listener.